In LegacyCameraManager's sensor pipeline, the backpressure mode and the equality check used for de-duplicating readings are referenced through terse, unclear identifiers. A reader cannot tell that these mean "keep only the latest event" and plain object equality. The same unclear forms show up in the location sources and the service registry. Referring to these RxJava constants and helpers by their readable names would make the pipeline understandable and reviewable, with behaviour unchanged.

The sensor branch in LegacyCameraManager turns tracker.events into a flowable by calling O with i.a.n.b.a.LATEST. The comment above it already says that only the latest event is kept when events arrive too fast, so that value is BackpressureStrategy.LATEST under an unreadable name. Further down, the distinct stage d_2 gets the identity key function plus i.a.n.e.b.b.a as its comparer, and that comparer is the default object-equality predicate. I will write BackpressureStrategy.LATEST and ObjectHelper.equalsPredicate() instead. That keeps the semantics: the newest reading is still kept under load, and consecutive readings that are equal are still dropped. The rest of the chain stays as it is, including g0, the requestOn check and the computation-scheduler timer.

I am choosing not to rename the remaining short names here, such as i_2, g0, d_2 and the i.a.n.e.b.a fields, because I cannot map all of them with confidence yet. The same swap to LATEST belongs in FusedLocationSource and LocationManagerSource, and ServiceRegistry needs ErrorMode and verifyPositive. Other callers probably still use the old forms and need a look. To test this, I would emit a burst of sensor events to a slow subscriber and check that only the latest arrives, and that equal consecutive readings are suppressed.